In the auto-shutdown settings, tapping the custom hook-time option when the saved time is a preset (15, 30 or 60) resends that preset instead of letting the user pick a time. The custom option should open the time dialog unless a genuinely custom value is stored.

In the R.id.setting_hooktime_custom branch, curCustomHookTime is read once. If it is null or empty, CusDialogHelper.showCustomShutDownTimeDialog is shown and its result goes to setAutoClose. Any other value is sent again as is. The preset branches call setAutoClose with "60" and probably also "15" and "30", so the stored time can end up holding a preset. Once that happens, tapping "custom" just reapplies the preset and the user never gets the dialog. That is the bug.

The smallest fix is to treat the three presets the same as an empty value: the dialog opens when curCustomHookTime is empty or is "15", "30" or "60". I could instead keep the preset and custom values in separate stored fields. That would mean checking how curCustomHookTime is set elsewhere, which is a bigger job. The values are compared as exact strings, so something like "015" would still count as custom. I'll update the comment to match the new condition. A test should check that the dialog appears for null, empty and each of the three presets, and that any other stored value such as "45" is passed straight to setAutoClose.